When a signer picks a date, users west of UTC often see and get the previous day, both in the confirmed date and in the "EEE, MMM dd" label. The picked calendar day should be kept and shown exactly as chosen, whatever the device's time zone.

In DatePickerConfirmAction, when the picker has a selected value, I take its millis and load them into Calendar.getInstance(), which uses the default time zone. I then clear the time-of-day fields before reporting the date. The Material3 DatePickerState gives the selection as UTC-midnight millis. So in any negative-offset zone the local calendar falls on the prior day, and clearing the hour only fixes that wrong day in place. The fix is to read the millis in a calendar built with the "UTC" zone. I keep the existing hour clearing and the null check, so onDismiss still runs when nothing is picked.

Converting to local time is not the answer. The millis already stand for a date and not an instant, so reading them in UTC is the simplest correct choice. The display path in ManageSignersComposables has the same problem: its SimpleDateFormat needs a UTC timeZone too. Whatever consumes the reported millis downstream may still read them in local time and should be checked. A test should run under zones such as America/Los_Angeles and Asia/Tokyo and assert that the picked day is both reported and formatted unchanged.